The user-detail screen has stopped building after the data-model layer was reworked. The chat screen now lives in a different package. The callback interfaces for loading works, projects and identity authentication have new method names. A time service's image list now holds plain image URL strings where it used to hold image objects. As a result, this activity's import, anonymous callbacks and image thumbnail loading no longer compile. The screen should build again and behave as before: it shows the first service image as the thumbnail, lists works and projects, and shows the real-name authentication status.

This activity still imports ChatActivity from com.cyridor.app.fx. It implements the old getCallback method for PTWorks.GetCallback, PTProjects.GetCallback and PTIdentityAuthentication.GetCallback. For the time service thumbnail it casts the first element of ptTimeService.getImages() to PTServiceImage and calls getUrl(). The sibling activities (UserinfoDetails1Activity, WorkHistoryActivity, ProjectHistoryActivity, ForgetPayPasswordActivity) are being moved to onWorksLoaded, onProjectsLoaded and onAuthenticationResult at the same time. Those are clearly the interface method names now, so each @Override here has to match them or compilation fails. For the images, the sibling file passes getImages().get(0) straight to loader.loadBitmap and the log. That tells me the list is now a list of URL strings, and the cast would fail.

The fix is purely mechanical. I update the import to com.cyridor.app.activity.message.ChatActivity, rename the three overridden methods, and pass the string element directly. The guard on getImages().size() > 0 stays as it is, so an empty list still skips loading. The callback bodies stay untouched, including the null checks on listWorks, listComment and identityAuthentication. I'm not adding an adapter or a default method that keeps the old names alive, because every caller is migrating together. One consistent name per interface is clearer than a compatibility shim. If the PTServiceImage import is left without any other use, it probably becomes unused and can go, but I need to check the rest of the file first.

I still need to grep the project for other getCallback overrides and PTServiceImage casts on getImages(), and check that ChatActivity really resolves at the new package. No behaviour should change. A test or manual check should confirm three things: the first image URL is what gets loaded, the works and project sections hide when the lists are empty, and the auth label reads "实名认证(未认证)" when the result is null.